The shared popup and error strings used by service calls, shortlist and interest dialogs, upgrade prompts and validation carry a "plumbing_" prefix in their resource names. That prefix says nothing about what the text is for, and it sets these strings apart from the app's other resources. The strings should go by plain descriptive names such as network error, service error, update, later and not interested. The text users see must stay the same, and every screen and test that refers to these strings must still resolve them.

In CommonServiceCodes, the no-network toast, the onReceiveError toast, the "not interested" popup menu item and the neutral upgrade button all look up resources named R.string.plumbing_*. The same prefix appears in CommonUtilities for serviceException, the upgrade, force-update and promo dialogs, in ShortlistSendinterestDialog for the sent and error messages, and in Validations.pageValidation. The prefix reads like a leftover from some earlier grouping, and its meaning is unclear. I want each string named only for what it says.

The behaviour stays the same. The same branches pick the same messages: NETWORK_FAILURE maps to the network error, an empty or null error falls back to the service error, and otherwise the server's text is used. The fix is a pure rename across every reference. I am not adding aliases that keep both names, because two keys for one string would drift apart. The keys in the string resource file itself also have to be renamed, along with those in any translated values folders. Those probably hold the same keys, and I still need to check them. I also need to search the XML layouts and menus for @string/plumbing_ references. A reference that is left over fails at compile time, so the build will catch anything I miss in Java or Kotlin. There is one collision risk: keys like "update" or "later" may already exist with different text, and that needs a check before merging.

The Robolectric tests in ProfileScreensTest and DashboardTest compare the toast text and the dialog text against these resources, so they have to switch to the new names. They should keep asserting that a failed country lookup shows the service error, and that a failed send interest shows the network error and takes the card back.